Tapping a chat notification should open that celebrity's own conversation, but today it does not. When several chat notifications are posted, every one of them opens whichever chat was posted last, so the screen's title and messages often belong to someone other than the name on the notification. Each notification should open the chat of the contact it names, however many are posted.

Right now NotificationWorker builds the ChatDetailsActivity intent and, inside the apply block, writes the contact's index into the shared AppSettings.selectedPos rather than into the intent. That is global state, so every pending notification ends up reading the value from the most recent post. There is a second problem. The index the worker holds belongs to its own contact list, while the chat screen reads CallData.chatMessages, and that list has one extra contact (Ghost). So even a single notification could map to the wrong position. My fix is to look the contact up in CallData.chatMessages by name with indexOfFirst and put that index into the intent as the "pos" extra. This keeps the FLAG_ACTIVITY_SINGLE_TOP flag. Patching the index with an offset would be fragile if either list changes order. Matching by name follows the real link between the two lists. If a name were missing, indexOfFirst would give -1, so the names in both lists need to stay matched.

For the test, I want to run the worker many times (18) through TestWorkerBuilder and collect the posted notifications from the shadow NotificationManager. For each one, the "pos" in its saved content intent should index into CallData.chatMessages at the same name as the notification title. I also want to check the "chat_channel" channel id, then launch ChatDetailsActivity with Carry Minnati's intent and check that the title text shows that name.